The around-thing detail screen misbehaves in several ways. After I load older comments and then send or delete a comment, the reloaded list starts from the old paging position: my new comment does not appear first and the list does not return to one page of 20. A failed delete leaves the loading dialog up with no message. A thing with no feed id keeps the dialog spinning forever. Comments vanish when a follow-up lookup fails. The no-data view shows for every status. Leaving the screen can crash if the status is null.

The comment paging is the bug users notice most. When a comment is sent or deleted, the presenter clears commmentList and calls loadCommentData. But commentInput still holds the end id from the last pull-up. So the "fresh" reload asks for the page after the oldest comment shown, not the newest page. The fix is to reset the end id to "0" next to the clear in both places, so the reload behaves like the first load. I could reset it inside loadCommentData. But pull-up paging also goes through that method and depends on the end id moving forward, so the reset belongs where the list is cleared. The test should add more than 20 comments and open the detail, expecting 20. Then it pulls up to get 21 and sends a comment. It should check that the new comment comes first and that the count goes back to 20.

The loading-dialog problems come from code paths that never finish. obtainFeedInfo is the third task counted in taskCount. With an empty feed id it does nothing, so the count never reaches zero and the dialog never closes. I'll take the else branch through checkTaskComplete, which probably decrements the counter and reports when all tasks are done. Then I dismiss the dialog if the view is still there, and I'll update the comment to match. In the delete callback, only a status of 1 is handled. Any other result leaves the dialog up, so I dismiss it and show an error toast while the view exists. In the comment loader, the inner subscription's onError is empty, so the comments already fetched are thrown away. On error I'll still add them to commmentList and push them to the view, just without the extra data.

Two conditions are plainly wrong. In the detail callback, "status != 1 || status != 4" is true for every non-null status, so setNoDataView runs even for normal content. It should be "&&", so only statuses other than 1 and 4 get the no-data view. In the back-navigation path, getStatus() is compared with 0 and 2 without a null check. The detail callback guards against a null status, so status is probably a boxed Integer, and unboxing null would throw. Adding the null check sends a null status to the plain RESULT_OK branch.

Edge cases: every view access stays behind the existing view != null checks, because callbacks can arrive after the screen is gone. The detail is still stored even when the view is null.